Converting interleaved TIFF data into separate planes garbles every plane after the first, because each plane reads from the wrong bit position. The bits per sample derived from a quantization size that is not a power of two are also wrong. Every plane should be extracted correctly.

In the plane-splitting loop, `destOffset` marks where the current plane's samples begin within each interleaved pixel. It is meant to move forward by `bpp` once per plane, just before `plane++`. Right now it is bumped inside the nested block that calls `BitCopier.copyBits` and fills `pixelPlaneBuffer`. So it probably advances several times within one plane, and the next plane starts at a drifted offset. I am moving the increment out to the plane level, beside `plane++`, so each plane advances it exactly once. The copy and flush logic stays as it is.

The `bpp` loop grows `quant` while it is below `quantizationSize`, which rounds log2 up. Testing `quant <= quantizationSize >> 1` rounds it down instead. Powers of two keep the same result, 256 still gives 8, and sizes 0 and 1 still give 0. A size such as 255 now gives 7 bits where it used to give 8. Tests should use an image with three or more planes, check that the later planes come out right, and pin `bpp` for sizes of 1, a power of two, and one that is not.